Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Some files carry comments such as "8 is View.GONE" to explain them, and others have no comment at all. These magic numbers make the show/hide logic harder to read and review. Every such call, including the one in the game-uninstall selection handler, should use the named Android visibility constants. Behavior must not change.

In GameUninstallSelectionHandler, an empty hashSet shows noGamesText with setVisibility(0) and hides uninstallList with setVisibility(8). A non-empty set does the reverse. Then the items go into an ArrayList for the adapter. The numbers match View.VISIBLE and View.GONE, so readers have to remember the Android integer values. Other files in the project lean on comments like "0 is View.VISIBLE" to cover the same gap. I plan to swap in the constants, not add more comments. That is the standard Android form, and the code then documents itself. The file doesn't import android.view.View yet, so I need to add that import.

The same literal calls sit in many other classes, such as FreeformIconAdapter2, LiveMomentsFragment, SwipeToolkitFragment, TutorialView, SidebarEditManager and ToolbarStateHandler. I'll convert them in the same pass and add the View import wherever a file lacks it. The comments that explain the numbers are now redundant, and they can come out in a later cleanup. The constants are compile-time values equal to the old literals, so the compiled behavior is identical, and the unspecified HashSet ordering comment stays accurate. There is no new logic to test. Any existing UI tests on the empty versus non-empty toggling should still pass unchanged. Those tests should confirm that each of the two views ends up GONE or VISIBLE as before.